When a signed-out reader taps the favourite action on an article, nothing invites them to sign in, so they cannot save the article. The article page should open the app's sign-in dialog for favourites and pass along the source and analytics data of the request.

The view-events collector in the article fragment handles two view events, Message and Share. The view model now emits a new Login event when a signed-out reader asks for a favourite. That event carries a configuration name ("favorites"), the analytics data and the AnalyticsSource. The when over ViewEvent has no branch for it, so I add one. The branch casts fragment.lmdEditorialSchemeService to LmdEditorialSchemeServiceImpl and calls openAuthenticationDialog with the configuration name, the analytics data and a NavigationInfo built from null and the source's name. The cast assumes the concrete implementation is what is injected. That probably holds, but a different binding would make the cast throw, so it needs a check.

The NavigationInfo constructor's parameters change in this same work. PurchaselyManager now calls it with no arguments and reads clearMode. I need to confirm that two arguments, null and the source name, still match a valid overload. I import NavigationInfo here for this. A test should pin down that a signed-out favourite tap opens the authentication dialog with the "favorites" configuration and the source passed through.